When a user runs a search and then quickly searches again with a different keyword, the response from the earlier search can arrive late and get written into the result list. Old results then mix with or replace the new ones. Only the most recent search should be able to update the list, so what is shown always matches the current keyword.

Each new search resets currentPageNumber to 1 and reads keyWord from the edit text. pyHotSourceList then calls pySearchSourceList, and its onSuccess callback acts on any non-null SearchInfo. It clears sourceInfos when currentPageNumber is 1, and otherwise appends. That callback has no way to tell whether the response belongs to the search now in effect. A slow reply from a previous keyword, or from a later page of it, will clear or extend the list after the user has moved on.

I'll keep a counter field that the search trigger increments next to the page reset. pyHotSourceList captures it in a final local, and onSuccess ignores the response unless the captured value still matches. Comparing keyWord instead would fail when the same keyword is searched twice. Cancelling the request depends on what AsyncHttpClientManager supports, which I haven't checked. Because the counter changes only on a new search, paging requests within one search still get through. The failure path probably needs the same guard, which I still need to look at. A test should issue two searches, deliver the first response last, and check that the list holds only the second search's results.